When a user reorders the team chat tabs in the reorder sheet and saves, the result comes out wrong. Tabs they placed in the tab bar section end up in the More list, and tabs they moved into More end up pinned in the tab bar. The saved order should match what the user sees: tabs above the More header stay in the tab bar in their shown order, and tabs below it go to More. The sheet also needs to build again against the current view model, adapter, dialog and tab helper APIs, which have been renamed.

In `saveTabOrder` I start from `TabGroupHelper.getDefaultTabGroups()` and walk `mAdapter.items()` in display order. Section headers are skipped and only `CustomizeTabItem` rows count. Right now a pinned row goes through `appendTabByKey` and every other row through `prependTabByKey`. The view model's test gives the meaning of those helpers. A key added with `prependTabByKey` comes out with pin type 1 right after ALL. A key added with `appendTabByKey` comes out with pin type 0 after it. So prepend targets the tab bar group and append targets the More group. The fragment has them the wrong way round, which is why pinned tabs land in More and the rest land in the tab bar. The fix is to swap the branches, and to correct the KDoc that states the current mapping as if it were intended.

I am keeping the order-rebuild approach rather than reading pin state from some other source. The adapter's `moveItem` calls `updatePins`, which toggles each row's pin to match the section it sits under. At save time, `getPinType().isPinned` is therefore already the state the user sees. The only thing that needs to change is which helper each branch calls.

The rest of the work is making the fragment match APIs that have moved. The item interface the adapter exposes is now `ReorderableItem`. I import it under the old `ReorderItem` alias so the existing uses in this file don't all need editing. Pin state is read through `getPinType().isPinned`, a property, where before it was `pinType.isPinned()`. The dialog method for the background colour is now `setSheetBackgroundColor`. The view model exposes `refreshTabs`, `resetToDefault` and `getCustomizeTabList`, so `loadTabs`, `resetTabs` and `onResume` need to call those. The comment on the match-desktop click should name `refreshTabs` too. The disabled flag passed into each `CustomizeTabItem` in the four places that build rows now comes from `!TabVendorHelper.isEnabled(key)` instead of the visibility object. I should check that `isEnabled` means the same thing as the old visibility check, so that the negation still marks the right rows as disabled.

There are a few edge cases. Because `onResume` calls `getCustomizeTabList` on every resume, a sheet coming back to the foreground reloads and replaces any unsaved drag state. That is unchanged here. The ALL tab is removed from the list in `resetToDefault`, and the test shows ALL coming back first at index 0. I should confirm that ALL never reaches `saveTabOrder` as a row. If it did, it would be prepended again. I also want to confirm that calling `prependTabByKey` in display order keeps display order when there are several pinned tabs. The name suggests insertion at the front, which would reverse them. The test only pins one tab, so that case is still open.

Other files are moving in step. The view model now registers its listener through `ZoomMessengerHolder`, syncs with `syncSidebarWithRemoteSide`, and resets from `loadTabs()`. The adapter is new, with `items()`, `hasChanges()` and `updatePins`. Nothing in this fragment depends on the view model's internals beyond the renamed entry points, so I can leave those alone here.

A test should pin down that save splits the rows correctly. Rows above the More header should reach the core with pin type 1 and the rows below it with pin type 0, with indices following display order and ALL first. I'd want a case with at least two pinned tabs, so that any reversal from prepend shows up. I'd also want a case where a tab is dragged across the More header before saving, so the pin toggle and the branch choice are exercised together.